Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 30 and 24. A reader has to remember which release each number means, and a wrong number is easy to miss in review. I'd like every such check in the file explorer screen, and the similar ones elsewhere in the app, to name the Android release. Behaviour must stay exactly the same. Only readability and lint-friendliness should improve.

FileExplorerActivity compares SDK_INT against literals in four places. Three check for 30 or higher: wiring the manage-storage button in setup, showing or hiding permissionWarning based on Environment.isExternalStorageManager(), and hiding that warning again when the result for request code 106 comes back. The fourth checks for 24 or higher to pick the chained comparator (FileComparatorKey 0, then key 1 with String.CASE_INSENSITIVE_ORDER) over the single-comparator sort. The logic is correct. The problem is the magic numbers, which hide the intent and which lint flags. I plan to swap each literal for its named constant: Build.VERSION_CODES.R for 30 and Build.VERSION_CODES.N for 24. These constants are compile-time ints with the same values, so every branch behaves as before and the operators stay untouched.

One alternative would be a shared helper such as an isAtLeastR() method. I'll skip it, because the named constants already make each line self-explanatory and keep lint's API-level inference working on the guarded calls. The other files get the same treatment. In BootReceiver, 35 becomes VANILLA_ICE_CREAM. In AppWebViewClient, 26 becomes O. In ProxyHolder, 29 becomes Q and 32 becomes S_V2, and the cached local `i` is dropped in favour of reading SDK_INT directly. I need to check that each constant's value really matches the literal it replaces; S_V2 being 32 is the one most likely to be misremembered. A test isn't strictly needed, but a compile and a lint pass should confirm there is no change in behaviour.